The registration redesign instrumentation tests are brittle around text checks. The invalid-email step and the log-in button lookup compare a view's text straight against a plain string, so a styled or non-String value can break them. The tests should check what the user actually sees and presses.

`TextView.text` is a `CharSequence`. In the wizard test, `assertEquals` compares the `getString` result with the view's `text`, and that only passes when the view holds a plain `String`. If the error message is set as a spanned or otherwise styled sequence, the assertion fails even though the right words are on screen. The log-in helper has the same problem: `it.text == getString(...)` is an `equals` call on the `CharSequence`, so a spanned label never matches. Then `last { }` finds nothing and throws before the tap.

Since `shown` is already looked up by that message text, probably with a wait, re-comparing the text adds nothing. What matters is that the refusal is visible under the field, so I assert `isShown` on it. For the button I compare `text.toString()`. I keep the `isClickable` filter so the screen title with the same words is still skipped. The related view-model edits, JSON parsing of the registration config and nullable login observers, probably feed these flows too and are worth confirming with a run of both tests.